The on-demand rider module produces deprecation warnings and won't build cleanly against the newer Kotlin and utility-library versions. Old collection min/max calls, leftover nullable handling on non-null values, setter-style calls where properties now exist, and helpers that moved need updating. The goal is a clean build with the same behaviour. For example, the booking card title should stay the licence plate, or the shuttle-ride label when there is none.

In OnDemandBookItem, validFrom and validUntil take min() and max() of step departures and arrivals, wrapped in requireNotNull. Newer Kotlin deprecates those in favour of minOrNull and maxOrNull, which also return null on an empty list. So the documented rule stays the same: a trip with no steps still throws at construction. The title() override returns String? and calls context?.getString, but context is a non-null constructor property. The safe call does nothing and the fallback never yields null, so title() can return String and use a plain call. The overridden declaration in ActiveBookItem probably has to allow a non-null return, and I still need to check that. The class also needs the getDrawableCompat import from the utils package, probably for the lazily resolved drawable below.

I'm keeping requireNotNull rather than switching to minOf, because the current failure on an empty list is intended. The same migration reaches BoundingBox (where the defaults still cover empty input), the checkout fragment's property-style setters, the step adapter's parent.inflate, and the MQTT vehicle mapping. Tests should check that a stepless trip still throws, that validity spans the earliest departure to the latest arrival across all steps, and that the title falls back correctly.